When the login screen goes away while a demo-token request is running, the request keeps going and still updates state. It should be cancelled along with the login screen's ViewModel, so no work runs or state changes happen after the screen is finished.

Right now fetchDemoToken builds a fresh CoroutineScope on Dispatchers.IO for every call and launches the request in it. Nothing holds or cancels that scope. If the ViewModel is cleared mid-request, the coroutine still calls timpaniRepository.demoToken and then setEnabled and whatever the result branches do. Repeated calls also pile up scopes with no owner. The fix is to launch in viewModelScope, which is cancelled in onCleared. I still pass Dispatchers.IO to launch, because viewModelScope defaults to the main dispatcher and the existing comment says the request and the state updates run on a background thread through StateFlow.

I'm not adding a Job field or cancelling earlier requests when a new one starts. That would be a separate behaviour change. Cancellation only happens at suspension points, so setEnabled(true) at the start still runs. But once the ViewModel is cleared, the code after demoToken returns should not run. I need to update the comment, add the import, and check whether the CoroutineScope import is still used anywhere. A test should show that clearing the ViewModel during a suspended demoToken call stops any later state update, and that a normal completion still sets enabled back to false.